In the personal info screen, two things go wrong. A profile photo chosen through the picker may later become unreadable because access to its URI is not kept. The day wheel can also be handed a stored day beyond the selected month's length, leaving an invalid day for the confirm step. Both should behave sensibly.

The photo picker callback sets imgIcon from the returned uri and saves it into the bean. A picker grant is probably temporary, so once the activity or process goes away, reading that stored URI may fail. I'll take a persistable read permission on the content resolver right when the uri arrives and before it is used. That call probably throws if the provider doesn't offer persistable grants, so which picker contract launches this needs a look.

In the day picker setup, numberPicker3 gets maxValue = maxDay and minValue = 1, and then value ?: 1 goes to both the wheel and valuepicker3. A value above maxDay, for example the 31st carried into a 30-day month, could get clamped by NumberPicker itself while valuepicker3 keeps the out-of-range day. I'll compute one day = minOf(value ?: 1, maxDay) and assign it to both, so they agree. A test should check that null gives 1, that a value greater than maxDay gives maxDay, and that valid days pass through unchanged.